The profile followers response class, like its sibling request and response models, marks its JSON field names with an annotation, xr.c_2, whose name says nothing about what it does. Readers can't tell that it maps JSON keys. These models should use the standard Gson field-name annotation, keeping every JSON key exactly as it is now, so the mapping is obvious and tools recognise it.

Right now each field of ProfileFollowersResponse carries @c_2 with a JSON key: "Id", "Username", "Biography", "JoinDate", the three counts, "NewsPublisherId" and "Followers". The intent is clearly a serialized-name mapping, but the name c_2 hides that. Gson's SerializedName does the same job under a recognisable name, so I'm swapping the import and every annotation and keeping each key string unchanged. I'm not renaming the Java fields to match the keys and dropping the annotations. The PascalCase keys don't match the camelCase fields, so the annotations have to stay.

The same swap goes into the sibling models: ProfileFollowingResponse, ProfileReviewsResponse, ProfileFollowingReadersResponse, FollowerItemResponse, SampleReader, EditProfileRequest and GetProfileForEditResponse. Whatever Gson instance reads these classes probably needs a look, to confirm it honours SerializedName. Any ProGuard or R8 keep rules that refer to c_2 need the same check. A test should deserialize a sample payload and assert that every key fills its field. It should also check that the followers list arrives populated, and that newsPublisherId stays 0 when the key is absent.